The update-records page crashes when the system recreates it, for example after the phone is rotated. When that happens it should come back with its screen intact and the same card type. Today the only way to create the fragment takes the card type as a constructor argument.

Today UpdateRecordListFragment has only a constructor that takes cardType and stores it in a field. cardType is sent with every list query and every cancel request. When the system recreates the fragment after a configuration change, it calls a no-argument constructor through reflection. There is none, so recreation probably fails, and even if it succeeded the field would be lost. The usual fix is to put cardType in the arguments Bundle, because the framework saves and restores that across recreation. I also add an empty public constructor so the system can rebuild the fragment.

I keep the existing int constructor so current callers don't change. It now also writes "cardType" into the arguments. In initView, before initList runs and before anything queries, I read cardType back from getArguments() when the arguments are present. That way a restored instance sends the same value. If there are no arguments, the field keeps whatever it had.

A factory method would be the more idiomatic choice, but it would mean updating every caller. The test should open the records page from the update activity and call recreate(). It should then check that the new activity is a different instance and that its commit view still exists.